The contact handler's database calls are nearly unreadable. Every query, insert, update and delete goes through one-letter methods such as g(), a(), e(), b() and c(), and g() even means two different things depending on its arguments. Nobody can tell at a glance what a call filters on, whether it inserts or replaces, or what a delete leaves behind in the session. I want these calls written with the DAO's descriptive query and persistence methods, with behaviour unchanged: the same rows stored, found and removed, and the same listener notifications. The goal is code that can be reviewed and maintained safely.

Right now ContactHandler talks to ContactDao through calls like dao.g().a(ContactDao.Properties.MyRoleId.a(roleId)).f(). The comments around them describe the intent: saveContactList counts the role's rows and stores the list only when the count is zero. saveContact looks up one contact by role and id and stores and notifies with mode 0 only if nothing matched. deleteContact deletes by role and id and always notifies mode 1. getContactList clears the session and then lists by role. updateContact copies five fields onto the stored row and notifies mode 2 with newCt. deleteAll removes every row for a role. The logic is fine. What is wrong is that the method names say nothing.

Reading the call shapes, I'm fairly sure of the mapping. A no-argument g() on the DAO starts a query builder. a(...) with conditions is where, and Property.a(value) is eq. a(1) on the builder is limit, e() is unique, d() is list and f() is count. b().b() builds a delete and executes it without detaching entities. On the DAO itself, a(list) is insertInTx, c(entity) is insertOrReplace, and g(entity) is update. That last one overloads the same letter as the query builder, which shows why this is dangerous to leave alone. I still need to check ContactDao and its base class to confirm these descriptive methods exist with matching signatures before I rely on the mapping.

I'm doing a strict one-for-one rename and nothing more. The handlers repeat the same query-by-role-and-id pattern, so a shared helper or a thin repository layer is tempting. That would mix a structural change into what should be a pure readability fix, and it would make any behaviour difference harder to spot. Adding comments beside the cryptic calls is the other option. It would leave the ambiguity of g() in place and drift out of date. Real names are the simplest answer.

The edge cases are all about keeping semantics exact. The lookups pair limit(1) with unique(), and I'll keep the limit, because I expect it stops unique() from failing if duplicate rows exist for a role and id. saveContactList must stay insertInTx rather than becoming a replace, so the current insert behaviour stays as it is. saveContact stays insertOrReplace. The deletes must use executeDeleteWithoutDetachingEntities, not a detaching variant. That means the identity scope may still hold deleted entities, which is probably why getContactList clears the session before querying. I won't move that clear.

The same patterns show up in CircleHandler, LocalArticleHandler and CommentCacheHandler, and those get the identical treatment. That includes mapping DAO-level b(list) to insertOrReplaceInTx, where the list is saved in one call after it is fully built. Other handlers that use these DAOs probably need the same pass. I'll search for remaining one-letter calls on any Dao after this change, so the codebase doesn't end up half converted.

A test should pin down observable behaviour, not the method names. saveContactList run twice for the same role should store the list only once. saveContact should notify mode 0 only for a new contact. deleteContact should notify mode 1 even when no row matched. updateContact should change only sex, level, nickname, image and title, and notify with newCt only when a row exists. getContactList and deleteAll should respect the role filter and leave other roles' contacts untouched.